The mod is moving from Forge to NeoForge, but the client particle registration class still imports Forge packages for the dist marker, the event bus annotation, the mod annotation and the particle provider registration event. It has to build and register the ash particle under NeoForge.

Right now this class is a mod-bus, client-only subscriber. It takes the distribution marker, SubscribeEvent, the Mod annotation and RegisterParticleProvidersEvent from the net.minecraftforge packages. The rest of the project is being ported to NeoForge, so those types will no longer resolve. The other init classes and AshParticleParticle are switching to net.neoforged imports in the same way. I only need to remap the four imports. Dist and Mod come from net.neoforged.api.distmarker and net.neoforged.fml.common. SubscribeEvent moves to net.neoforged.bus.api. The particle event lives under net.neoforged.neoforge.client.event.

The annotation stays Mod.EventBusSubscriber with Bus.MOD and Dist.CLIENT, matching the Bus.MOD of the other ported classes. I keep that rather than restructuring the registration. The method body is probably fine, but I should check it still compiles, because the event's register signature may differ. A useful check is a client launch that shows the ash particle rendering with its sprite and no missing-provider error.